The device history DAO names its operations differently from the app and system history DAOs. It uses shiftUpdateTimes and deleteBetween, while the others use shiftTimes and deleteOutside. The collector's shift and prune code reads inconsistently, and deleteBetween misleadingly suggests it removes rows inside the window. The names should be consistent across these DAOs.

Right now DeviceHistoryDao implements HistoryDao with shiftUpdateTimes, which binds the same shift to both parameters so durations stay unchanged. It also has deleteBetween, which runs shiftRangeQuery with startTime then endTime. BatteryStatsCollector calls shiftTimes and deleteOutside on the app and system DAOs but uses the other names for the device DAO. The pruning comment says every table is pruned against the same window, from threshold to currentTime. So "between" probably misdescribes what the statement does, and "outside" fits. I rename both methods in HistoryDao and DeviceHistoryDao and leave the bodies and binding order alone. Adding aliases would keep the confusing name alive.

Anything else that implements or calls HistoryDao has to follow the rename, and that still needs a look. BatteryEventDao keeps shiftUpdateTimes; I leave it as it is. A test should pin down two things. Through the new names, a shift moves both timestamps by the same amount. deleteOutside keeps rows inside the threshold-to-currentTime window, which confirms the parameter order.